Some device configs hold their payload as a list in a ConfigParam's items field rather than in value. When such configs are saved through DevSetConfigByJson, the device receives the serialized value instead of the list, so these settings are never written correctly. List-based configs should save like any other.

Today the activity sends each queued ConfigParam by calling FunSDK.DevSetConfigByJson with JSON.toJSONString(param.value). This happens in two places: once to start with the first entry of setConfigs (sequence 100), and again in the result handler, which sends the next entry using msgContent.seq + 1. Neither place looks at items, so a param built around a list sends whatever value holds, probably null or a stale object. Since ConfigParam already carries items and nothing else in the project needs to change, the fix belongs where the body is serialized.

I prefer `items != null ? items : value` inline at both call sites over asking callers to copy the list into value. That keeps callers as they are, and a param without items behaves exactly as before. Both sites must change together, or only the first or only the later configs in a batch would be right. A non-null but empty items list becomes an empty JSON array, which I think is the honest thing to send. A test should queue several params, some with items and some without, and check the JSON body sent for the first entry and for the entries sent through the seq-chained path.